The add-diagnosis screen misbehaves when things go wrong or the user acts early. Tapping the add button before the dropdown data has loaded crashes the app. When a request fails, the error toast appears but the loading dialog stays on screen, blocking the user. Requests keep running after the screen is closed. The logout request's long timeout may also not apply. Early taps should do nothing, failed requests should clear their loading dialog, and leaving the screen should stop its pending work. This way a bad connection or an impatient tap no longer leaves the doctor stuck or crashing.

The add button's click handler calls addNewItem on recylerviewadd, then notifyItemInserted(0) and scrollToPosition(0). The comment above it already says that adapter is only created once the dropdown response parses, and is null until then. So a tap before that point throws a NullPointerException. I could disable the button until the response arrives, but that means tracking state across several places. A null check that returns early keeps the fix in one spot and matches the documented lifecycle. The insert and the scroll both still target position 0.

Both error listeners show the "Unable to send request" toast, but neither dismisses its dialog: pDialog in one request and progressDialog in the test-list load. On failure the spinner stays up over the screen. Each listener needs to dismiss its own dialog before showing the toast. In the logout method, queue.add(stringRequest) runs before setRetryPolicy. Volley probably reads the policy when it dispatches the request, so setting it after enqueueing can race with the dispatcher. I'll set the DefaultRetryPolicy(300000, 1, 1.0f) first, then add the request, and move the comment about the activity's own queue down with it.

That queue belongs to this activity, while the other requests go through VolleySingleton. Nothing stops it when the activity goes away, so I'll override onDestroy to call queue.stop() before super.onDestroy(). I should check that queue is always set up in onCreate before onDestroy could run. If it is created lazily, that needs a null guard. Stopping the queue does not cover requests on the singleton, and their callbacks may still touch dismissed dialogs. That is worth a look later. Tests should cover three things: tapping add before the dropdown response arrives does not crash, a failed request leaves no dialog showing, and the logout request carries the retry policy once it is enqueued.